The settlement-price list test no longer compiles or runs, because the screen no longer offers an `adapter` member to pass to `onItemClick`. The test should still drive a row click that opens the set-price screen, so the price-setting flow stays covered.

Today the test opens `SettlementPriceListActivity` with a sell id and one selected line. It then calls `list.onItemClick(list.adapter, View(list), 0)`. The activity no longer exposes that adapter, so the call breaks. Its list is probably a RecyclerView from a shared base, backed by a `BaseQuickAdapter`. The click handler still takes that adapter type, so the test has to hand it the real adapter the screen uses.

I'll look up the RecyclerView through the common module's `recycler_view` id and cast its adapter to `BaseQuickAdapter<*, *>`. I could add a test-only getter to the activity, but that changes production code just for the test. Tapping the row through the RecyclerView under Robolectric would work too, but it needs layout and measuring. Passing the real adapter keeps the handler's lookup by position accurate. The rest of the test stays as it is: it still expects `SetSettlementPriceActivity` to start, then enters "4.5" in `et_settlement_price`.